The courses screens' injection setup needs to hand the courses view-model factory to several activities and a fragment, but `CoursesViewModel` is module-internal and its factory's `create` override no longer matches the current lifecycle factory contract. Courses screens should build and receive their view model normally.

Today `CoursesViewModel` is declared `internal`. Its nested `CoursesViewModelFactory` overrides `create` with the bound `T : ViewModel?`. The Java members injectors in `com.zaldevan.android.ui.habits.courses` now take `Provider<CoursesViewModel.CoursesViewModelFactory>` in their constructors and pass the factory through `injectMembers`. `CoursesFragment` and the promo activities consume it this way. Keeping the class `internal` while public injector signatures and fields expose its nested type is probably what breaks or warns here, so I make the class public. I could instead hide the factory behind an interface, but the injectors already name the concrete nested type. The nullable bound probably no longer overrides the lifecycle `ViewModelProvider.Factory.create`, which appears to expect a non-null `ViewModel` bound, so I tighten it to `T : ViewModel`.

The body of `create` stays as it is. `isAssignableFrom` still accepts `ViewModel` or any other supertype of `CoursesViewModel`, and every other class throws. A test should pin down two cases: asking the factory for `CoursesViewModel::class.java` returns a `CoursesViewModel`, and asking for an unrelated `ViewModel` subclass throws.